Code that registers a status listener with GCMManager is never told when push registration succeeds or when the app is unregistered. As a result, anything that tracks whether push is active, such as UI state, cannot react to it. Registered listeners should be called with true once a registration completes and with false once an unregistration arrives. A listener that has been removed should hear nothing at all. Tests should cover this so the behaviour does not quietly regress.

GCMManager already keeps a listener list and has a notifyAllListeners(boolean), but that method is private, and nothing in the registration path seems to call it. GCMIntentService's onRegistered posts a runnable that logs the id and hands it to MainActivity.handlePushToken. onUnregistered has an empty body. So listeners added through addListener never fire.

My fix is to make notifyAllListeners package-private and call it from the service. I call it with true at the end of the registration runnable, and with false from onUnregistered, posted on the same handler. I prefer this to a new callback type because the manager already owns the list, and widening visibility inside the package is the smallest step. There is one timing detail. The doc comment says notifyAllListeners posts again to the calling thread's looper, and it reads the list when that post runs. So delivery happens two looper turns after the service callback. A listener removed before that point is skipped.

The tests need to drain the looper after each broadcast, which is probably what deliver() does. The first test adds a listener and launches MainActivity, which triggers registration. It checks that the listener heard exactly [true]. It then sends a REGISTRATION intent with the "unregistered" extra and expects [true, false] and an empty registration id. It removes the listener in a finally block so the singleton does not leak state into other tests. The second test removes the listener before registration and checks two things: a non-empty registration id proves registration happened, and the listener heard nothing.